Several legacy screens misbehave in ways the existing tests miss. Leaving the remote-control screen after switching to touch mode crashes when the phone throws on unbinding a service that was never bound. A local video stored outside the media cache stops playing after "next". Pressing load twice on the USB camera screen lists each photo twice. These need fixing, and tests should keep them fixed.

The existing tests stop at the happy path. In the remote-control test I click ib_operate and check isTouchMode, but I never leave the screen. On a real phone, unbinding a connection that is not bound throws IllegalArgumentException. Robolectric can do the same through setUnbindServiceShouldThrowIllegalArgument, so I turn that on, press back and check that the activity is destroyed. The screen should probably unbind only when it actually bound, or tolerate the exception. For MediaPlayerVideoActivity I add a test that passes a url under getCacheDir(), which is not MediaCache's directory. It clicks iv_next and expects the mediaPlayer field to still be playing. The next-item lookup probably assumes the file lives in the cache and fails quietly otherwise, so I need to check how "next" is resolved.

For CameraOtgActivity, clicking btn_load twice should leave exactly one row. I assert the ListView's getCount is 1 alongside the existing text and download checks, which means the load has to replace the list rather than append to it. I pin the count, not just the text, because a duplicate row would still pass contains(). Related fixes elsewhere cover the failed-download dialog in settings and applying the language on restart, and they are tested in their own files. This file only needs the ListView import.